In the compact layout of the channel video list, a video whose category id matches no known category shows the literal text "null " as its category. Such rows should show an empty category instead. The duration badge should also appear on every row that expects it after scrolling.

The category line in the compact holder is built with a string template around the result of categoryList?.find{...}?.dataName. When nothing matches, or categoryList is null, the template turns the null into "null ". The comment above that line even describes this behaviour. I'll use ?.let to add the trailing space only when a name exists, and fall back to an empty string otherwise. That keeps the spacing for real names and avoids a separate null check. A test should cover a matching id, a missing id and a null list.

The duration badge is a separate issue. Holders are recycled, and durationCard's visibility is probably changed in one of the videoSource branches, such as bindVimeoItem or the others. A row reused after that can keep a stale hidden state. I'll set durationCard to VISIBLE before the when block so each bind starts from a known state. Any branch that needs the badge hidden can still hide it. I still need to check which branches change it.